The buyer-remark screen's helper that reads the prefilled remark is named with a misspelling ("Defult"). That makes the code harder to read and search. The name should be spelled correctly, and the screen should keep prefilling the remark field exactly as it does now.

OrderSubmitRemarkAct has a private helper, getDefultRemark, and its only visible caller is the setup code that fills the edit_remark RegularEditView. The helper returns an empty string when the intent has no extras, and otherwise returns bundle.getString("remark", ""). So a missing key also gives an empty field, as its comment says. The only problem is the misspelled name, which hurts readability and makes the helper hard to find when someone searches for "default".

I'll rename it to getDefaultRemark and update the call in the setup code. Because the function is private, the rename should stay inside this class. I'd still do a quick search of the project to confirm nothing else refers to the old spelling, for example through reflection or in comments. The body doesn't change, so the empty-extras and missing-key fallbacks behave exactly as before. A test only needs to check that the field is prefilled from the "remark" extra and is empty when there is no extra.